The composable code that emits layout nodes declares its node factory local as `NodeFactory`. The value assigned, a layout-node constructor from fields such as `LayoutNodeOps.constructor`, is a plain no-argument function. The declared type should match that value so the files build and read consistently across the UI modules.

Right now the list content composable reads the layout-node constructor from `LayoutNodeOps.constructor` into a local typed `NodeFactory`. It then checks `composerImpl.getApplier()` for null and calls `ComposablesKt.invalidApplier()` before any node is emitted. The constructor reference is probably a zero-argument lambda that produces the node, and `NodeFactory` does not describe that. Other composables in the project declare the same local the same wrong way: the discount banner, price row, question card and labeled text field, among others.

I'll retype the local as Kotlin's `Function0` and add the `kotlin.jvm.functions.Function0` import. I'm choosing that over adding or keeping a `NodeFactory` wrapper because the value is already a plain function and needs no wrapper. The applier check and its order stay as they are. I should still look at how `factory` is used further down to confirm it is invoked as a `Function0`. A test should compile this composable and confirm that it still throws from `invalidApplier` when no applier is attached.